The exclusion picker and date-time view click handlers are called onPrimaryClick and onSecondaryClick. Those names don't say which picker each one opens. Readers have to trace through to pickTime or the dialog type to find out. The handlers and their comments should name what they open.

ExclusionPickerClickListener switches on kind. Case 0 calls ExclusionPickerView.onPrimaryClick(view, binding), and every other value falls to default and calls onSecondaryClick. The primary handler picks view.fromTime into binding.fromTime, and the secondary one picks view.toTime into binding.toTime. "Primary" and "secondary" hide that. DateTimeView has the same problem: its primary handler opens a DatePickerDialog and its secondary one opens a TimePickerDialog. I'm renaming to onFromTimeClick/onToTimeClick and onDateClick/onTimeClick and updating the listener comments to match.

This is only a rename, so dispatch stays exactly as it is. Kind 0 takes the first branch and any other value, negatives included, goes to default. The comment about the shared binding needing to outlive the listener still applies. The companion methods are @JvmStatic and called from Java by name, so ExclusionPickerView, DateTimeView and both listeners must change together. I still need to search for other callers, such as layout or binding expressions. A test should pin down that kind 0 opens the from-time picker and any other kind opens the to-time picker.